The sync response handlers each name their ValnoToSync2 argument differently: engine, ctx, context, sync2. The names ctx and context read like an Android Context, although the handlers only reach the activity through it and set flags such as handled and active on it. These handlers should use one consistent name that says what the object is: the upload client. Behaviour must not change.

In ValnoToSync.handleApplicationInsertResult the ValnoToSync2 parameter is called engine. It is only used to get the activity for ValnoToDatabase.getInstance, on both the success path and the Job_Deleted path. The sibling handlers call the same kind of argument ctx, context or sync2. In NoSprayRawSync, context.active = true looks like it mutates an Android Context, which is misleading. I'm renaming all of them to pushClient, and updating the @param javadoc to "upload client" where one exists.

This is a pure rename. The parameter is a local name, so callers pass it positionally and need no changes. The other choice would be to pass the activity directly, but the handlers also write handled and active on the object, so they still need the client itself. Each method needs every use renamed, including the removeApplicationLine call in syncNoSprayLine, or it won't compile. There is no new behaviour to test. A successful build and the existing sync tests, if there are any, should be enough.